The carousel views compute their top-left media fade through a shared range-mapping helper that is reachable only as `q.d`. Nobody can tell from a call like `q.d(position, 0.2f, 0.45f, 0.2f, 1f)` what it does. I want the helper and every caller to read clearly, with the fade behaviour exactly as it is now.

Today `applyScrollAlpha` calls `q.d` twice. It maps the swipe position from 0.2..0.45 onto 0.2..1 and from 0.6..0.85 onto 0..0.85. `q.d` takes the fraction of the input range, clamps it to 0..1 and interpolates linearly, but neither the object nor the function name says so. The same opaque call appears in several sibling carousel views. One of them, `CarouselListType3Snippet`, uses the fully qualified name. I'll rename the object to `RangeMapping` and the function to `mapClamped`. I keep the package, the `@JvmStatic` annotation and the signature, so the rename touches only names and never the math. Adding a local wrapper in each view would leave the unclear name in the shared place and duplicate the logic.

Every import and call site has to change together, including the fully qualified one, or the build breaks. Behaviour must not shift. The 0.45–0.6 gap where no branch matches keeps the last alpha, as the comments describe. A unit test should pin `mapClamped` at the range ends, beyond them on both sides (clamped), and at a midpoint. For example, 0.325 in the first range gives 0.6.